The region option picker misbehaves when its options are loaded more than once. Calling setOptionsnew a second time, for example to refresh province/city/district data, can crash or leave the city and district wheels showing wrong entries. Scrolling a wheel then runs stale change handlers from the earlier load, and those handlers overwrite the shared city and district lists with data from the old option sets. The first load can also fail if the shared city list has not been created yet. Reloading should work cleanly: only the latest data set should drive the wheels.

Right now setOptionsnew clears CityPickerRegionId.shiRegionNowList and then reassigns it from notiveItems on the first province's id. That clear runs inside a try whose catch only prints the stack trace, so when the list is still null the call throws before the reassignment, and the city list stays unset. Each call also adds a new changing listener to optionView1 and optionView2. These are add-style calls, so earlier listeners probably stay registered. Their closures hold the old options1Items, options2Items and options3Items. When the user scrolls, every listener fires. An old one can replace the shared static lists with entries from an outdated data set, or index past the end of a shorter list.

I could try to remove the old listeners. But I would have to check whether WheelViewRegionId offers a remove or clear for changing listeners, and changing that class spreads the fix. A cheaper way, local to this file, is a generation counter. I keep an int field on the picker and increment it at the start of each setOptionsnew. The call captures the new value in a final local, and each listener returns at once if its captured value no longer matches the field. Stale listeners stay attached but do nothing, so only the newest closure updates the wheels. For the first-call problem, I guard the initial clear with a null check, so the reassignment still runs when the list is missing.

The handler on optionView1 still calls clear without a null check. After the initial assignment the list should normally be non-null, but that is probably worth a second look. A test should call setOptionsnew twice with different data, scroll wheel 1 and wheel 2, and assert that the city and district lists come from the second data set without exceptions. It should also cover a first call made while shiRegionNowList is null.